The test fixture helper that copies a fixture folder into a scratch target has its own recursive copy routine. The registry utility already has the same walk-and-copy logic. Having two copies means they can drift apart. The test helper should use the one shared routine, and its behaviour should stay the same.

Right now Fixtures.copy walks the source tree with Files.walk. For each path it resolves a target path from the relativized string and creates directories or copies files. WidgetStoreRegistryUtil.copyFolder does the same kind of walk, but it is private, so the test code repeats it. I'll widen copyFolder to package-private instead of public. That is enough if Fixtures sits in the same package, and I want to confirm that before I rely on it. Public visibility would expose an internal helper only for test use. After the change Fixtures no longer needs its Files, Path and Stream imports.

I need to check that copyFolder's body really matches the old loop. That covers resolving through the relativized string so different file systems still work, creating directories, and how it treats a target that already exists. The walk lists the root first, so the target root gets created. A test should copy a nested fixture into a fresh folder and check that the tree matches, including any empty subfolders.